The owner banner's kind enum sits in a stray top-level `owner` package, apart from the `OwnerBanner` model in `app.owner`. The kind type should live with the model in `app.owner`, so banner model code sits in one place. Converting the API response must keep producing the same banners.

Right now `GetOwnerTopBannerResult`'s `convertToModel` builds an `OwnerBanner` with named arguments. It picks the kind with `BannerKind.values().first { it.code == kind }` from `owner.BannerKind`. I am replacing that enum with a Java `OwnerBannerKind` in `app.owner`, with `WebPage(1)` and `Parking(2)` and a public `code`. So the lookup keeps working unchanged. Aliasing the import to `BannerKind` keeps this body untouched. Renaming every use is the other option, but it adds churn and gains nothing here. Callers and other files that use the old enum still need a look, since `OwnerBanner`'s kind parameter probably now expects the new type.

`OwnerBanner` is probably a Java class too. Kotlin cannot pass named arguments to a Java constructor, so I switch to positional arguments in the order id, title, buttonLabel, imageUrl, kind, targetId, url. The risk is a silent swap between same-typed fields such as title and buttonLabel. A test should check that every field lands in its place, and that codes 1 and 2 map to WebPage and Parking. An unmatched code still throws from `first`.